The login screens that hand the fetched case list to CaseActivity carry a redundant cast of the ArrayList to Serializable, along with an import that exists only for that cast. The list is wanted passed directly, with the same behaviour and less noise.

In LoginTan's openCases, the ArrayList<Case> is cast to Serializable before going into the "cases" intent extra. The comment above it already says ArrayList is Serializable. So the cast most likely exists only to steer Kotlin to the Serializable overload of putExtra. ArrayList<Case> has no other putExtra overload it could match, so the compiler should still pick the Serializable one without the cast. I'll confirm that it compiles. The java.io.Serializable import is then unused and goes too. The same pattern sits in LoginActivity and LogiActivty, so I'll clean all three in one go for consistency.

The extra keeps its key and its Serializable form. That means CaseActivity's read of "cases" needs no change, though it still needs a quick look. Case itself has to stay serializable, as it must today. A test should open CaseActivity from each login path and check that it gets the same list of cases as before.